The callback interface that InputLengthFilter uses to report that input was cut at its limit is named CharNumberListener2. The name is unclear and reads like a copy of CharNumberListener. It should be renamed to say what it signals, so implementers such as PgsMomentPublishPostActivity make sense to readers, with no change in behaviour.

InputLengthFilter is a LengthFilter that holds a listener and tells it whenever input has to be cut at the maximum length. That listener type is currently CharNumberListener2, which has a single method, showVoteLimit. Its own doc comment already says it is "told by InputLengthFilter when input was cut at its limit". The "2" suffix hides that purpose and invites confusion with CharNumberListener, which PgsMomentPublishPostActivity also implements. I'm renaming the type to InputLimitListener, which matches what the doc comment describes. I could instead merge it into CharNumberListener, but that would push showVoteLimit onto every CharNumberListener implementer, so a rename is the narrower step.

The method name and signature stay as they are, so the activity's existing showVoteLimit implementation keeps working. Only the import and the implements clause change there. InputLengthFilter's field and constructor parameter must switch to the new type. Any other implementers or constructor callers probably exist and still need a look. No behavioural test is needed. A successful build, plus checking that exceeding the limit still triggers showVoteLimit, is enough.